The discover page's search navigation bar no longer fits the code around it. Its holder still expects the old config provider and a non-null toolbar title, carries an integer it never uses, and calls the search top bar, click-through bar, cancel button and toolbar title with arguments they no longer accept. The discover screen needs to build this bar from the Venn config, with a title that is absent when no category is active. Both the "euler" and "bayes" search-bar variants should show the same cancel control, and the plain toolbar should still show its title. Until this is fixed, the search header cannot be wired up.

SearchNavigationBarContent is a plain class that holds its inputs and picks a bar in Content(). Today it takes a ConfigProvider, a `changed: Int` that nothing reads, and a non-null `toolbarTitle`. For the "euler" and "bayes" values of `screenConfigurations["shopNavigationBar"]` it builds a SearchTopBar using the parameter names basketStore, shopView, isSearchVisible and searchQuery. It fills the "euler" trailing slot with a six-argument ProductCellContent and the "bayes" slot with a five-argument SearchTopBarTitle. The fallback SearchBar case builds SearchClickBar with onVisibilityChanged and onQueryChanged. Any other style puts a ToolbarTitle in the TopAppBar.

None of these calls match their targets any more. ProductCellContent now takes only the visibility state, the query state, a placeholder and a FocusManager, and shows a "cancel" text that clears the search. The caller in DiscoverScreen passes a VennConfig and the tab index as `stateFlags`. It passes its `title`, which TrackInfo sets from `activeCategory?.name`, as `toolbarTitle`, so the value can be null, and it then calls `.Content()` itself. Because of that, the config type changes to VennConfig, `changed` goes, and `toolbarTitle` becomes `String?`.

For SearchTopBar and SearchClickBar I am only changing the argument names (buttonLinker, router, transformedState, searchState, onSearchBarClick, onSearchBarSearch). The wiring stays the same: viewModel, searchState and the two mutable states still go to the same slots. These names are probably what those composables declare now, and I should confirm that before relying on it. The "bayes" slot gets the same four-argument ProductCellContent as "euler". That seems right, because the trailing element is the cancel button in both variants. SearchTopBarTitle now looks like the style/title/store renderer, so I use it in the plain toolbar branch in place of ToolbarTitle, with `.Content()` called on it. I should check that it accepts a nullable title. I leave `searchState` and `stateFlags` as fields even though ProductCellContent no longer uses them, because the caller still passes them.

The null title is the main edge case. When no category is active, the plain toolbar has to render without crashing, possibly with an empty title. The config lookup is unchanged: a missing "shopNavigationBar" key is still not equal to "euler" or "bayes", so it falls through to the click-through bar.

A test should check four things. "euler" and "bayes" both render the cancel text only while the search is visible, and tapping it closes the search and restores the placeholder. Any other SearchBar config gives the click-through bar, whose click and search callbacks reach onVisibilityChanged and onQueryChanged. A non-SearchBar style with a null toolbarTitle renders without error.